Opening a long playlist or album shows only part of it. The loader appends at most one continuation page after the first response and then stops, so tracks beyond the second page never appear. Opening any playlist or album should list every track, in order, however many pages the backend splits it into. This loader also still uses the old request client and the old item-type field, while the rest of the library code now sends its commands through the shared application context. It should use the same path and field so it keeps building and behaves like the other screens.

Right now `loadPlaylist` checks `item.type` to handle podcasts and to choose between `get_album` and `get_playlist`. It sends requests through `ApiClient.call`, and it checks library membership through `ApiClient.fetch("lib_playlists")`. When the first response has a non-blank `continuation`, it calls `fetchContinuation` once and appends that single page, treating a null list as empty. Tracks after the second page are never fetched, so long playlists come back cut short. The other library code has moved to `AppContext.sendCommand`, and media items now carry `kind`, so this file also has to follow those names.

The helpers I want already exist in the package: `fetchAllPlaylistItems`, which probably follows every continuation, along with `optNonBlankString`, `parseSong` and `parseSongs`. Renaming every call site would make the function noisy to review. Instead I'll import them under the local names the body already uses (`fetchContinuation`, `stringOrNull`, `parseTrack`, `parseTracks`). That way the logic reads the same, and only the lookup behind those names changes. The command calls become `AppContext.sendCommand`, and the argument-less library fetch becomes `AppContext.sendCommandWithoutArgs`. I'll update the continuation comments so they say that all following pages are appended.

The edge cases keep their current handling. A null result leaves `tracks` empty and skips continuation. A missing or blank continuation adds nothing. Podcasts still return early without touching `inLibrary`, and a failed library fetch still sets `inLibrary` to false. A test should cover a playlist whose responses chain through several continuations and check that every track appears exactly once and in order. It should also check that a response without a continuation yields only the first page, that an album uses `get_album`, and that a failing `lib_playlists` call leaves `inLibrary` false.